The ChangePassword screen still depends on the nested listener interfaces of BlurLockView and on the old Password enum from the pin view package. The lock view's API has been moved into the lockview package, with top-level listener interfaces and a new password-type enum. ChangePassword should build against that API and keep behaving as before, with numeric entry, the fake-password mode and the Clear button.

Right now ChangePassword implements BlurLockView.OnPasswordInputListener and BlurLockView.OnLeftButtonClickListener. It configures the view with setType(getPasswordType(), false), where getPasswordType returns Password.NUMBER. Because the listener contracts and the type enum now live in the lockview package, those references no longer line up. I'm switching the class to implement lockview.PasswordInputListener and lockview.LeftButtonClickListener, and I'm changing getPasswordType to return PasswordType.NUMBER. Type selection goes through setPasswordType, which takes only the type. That second boolean argument is dropped, so I need to check that setPasswordType's default matches what passing false used to do, probably skipping an animation or refresh. The Password import can go. I'm keeping the BlurLockView import because the view class itself stays where it is.

The override methods for input and left-button clicks have to match the new interfaces' signatures exactly, so I'll compare their names and parameters. setIsFake, setMainPassword, setOnLeftButtonClickListener, setOnPasswordInputListener and setRightButton("Clear") stay as they are. A test should confirm that the screen opens in numeric mode, that entering digits reaches the input callback, that the left button still fires, and that the fake-password path still checks against old_pass.